The exercise screen's binding class, and several other binding classes, compare against bare numbers to decide which variable or field a call is about. `setVariable` only accepts id 6 for the view model, `notifyPropertyChanged` is sent with 6, and every LiveData change handler reacts only to field id 0. If the project's binding ids ever shift, the view model would be dropped silently, with no error. These classes should use the project's shared binding ids by name. Their many opaque local flags, such as `androidBoolean1` to `androidBoolean5`, should also get names that say what they hold. Bound behaviour must not change.

Today `setVariable` in `FragmentExerciseBindingImpl` checks `6 == variableId` and, on a match, casts the value to `ExerciseViewModel` and calls `setViewModel`. Any other id returns false. `setViewModel` sets bit 0x1000 and calls `notifyPropertyChanged(6)`. Each of the twelve `onChangeViewModel…` handlers, from `Level` through `IsVibrationEnabled`, marks its own dirty bit from 0x1 to 0x800 only when `fieldId == 0`. The code's own comment says "Only variable id 6 is handled here", so that number is the whole contract. Nothing in this class ties it to the id table the rest of the binding machinery uses.

That is the weak point. If a variable is added to some other layout and the ids are renumbered, `setVariable` starts returning false for the real view model id. The screen would then simply never bind, with nothing to say why. The same kind of drift on the field id would stop every LiveData change from marking the binding dirty. The fix is to compare against the shared constants by name: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the change handlers. That needs an import of `org.fentetix.kegel_app.BR`.

I could put a private constant in each class, but that only moves the literal; it would still not follow the real table. The settings, home custom-exercise and reminder-days bindings need the same treatment, and they should all read one source, so the `BR` class is the right reference. Presumably `BR._all` is 0 and `BR.viewModel` is 6 today. If so, behaviour is unchanged now and stays correct if the numbering moves. I still need to confirm those values before relying on "no behaviour change".

While I am in `executeBindings`, I want to rename the opaque locals. `androidBoolean4` becomes a name saying it is backgroundMode == FLOATING_VIEW. `androidBoolean1` says playbackState == Paused. `androidBoolean2`, `androidBoolean3` and `androidBoolean5` say they are `safeUnbox` results of isSoundsAvailable, isSoundEnabled and isProAvailable. The two drawable locals also have names cut off at `…ContextR`; they should spell out that they hold `R.drawable.ic_pro` or null. This is a pure rename: every read and write moves together, and the dirty-mask checks such as 0x3008, 0x3080 and 0x3400 stay as they are. `androidBoolean0`, the Playing comparison, is not touched here. I should decide whether to leave it with its current name, since it would then be the one odd name left.

Edge cases to keep intact: `safeUnbox` still turns a null LiveData value into false, so `soundSwitch` stays unchecked until a value arrives. When sounds are available, `soundText` gets a null end drawable, otherwise `ic_pro`; `backgroundModeText` follows the same rule with isProAvailable. `btnStop` is still driven by the Paused comparison. The other binding classes get the same id changes. Their drawable locals currently embed the raw resource id `0x7f080086`, and those should be named after `R.drawable.ic_pro` instead. The rest of the project probably has more literal ids, and a search for `notifyPropertyChanged(` and `fieldId == 0` is worth doing.

Tests should check that `setVariable(BR.viewModel, vm)` returns true and binds, and that another id returns false. Each LiveData change with `BR._all` should trigger a rebind, while another field id should not. `soundSwitch` should be unchecked for a null value. `ic_pro` should appear only when the availability flag is false. `btnStop` should be hidden unless the state is Paused.